The test helpers fix each song's length by hand. They say the copied song plays for 12068 ms or 10057 ms, and the editor setup uses a flat 30000 ms. The bundled song assets now differ from those numbers, which is why the expected file sizes in the song list tests change. Hard-coded durations drift quietly whenever an asset is replaced, and the tests then check a player length that the real file does not have. The tests should take each song's duration from the actual bundled asset, selected by song name.

Right now `songLasts(int millis)` registers a `ShadowMediaPlayer.MediaInfo` for the copied `mysong.mp3` in the temp folder, using whatever number the caller passes. `openPicker`, the whole-app test and the song selection test each pass a constant. The editor screen setup has its own flat 30000 ms provider. None of these numbers is linked to the mp3 files under the assets' songs folder. After those files were replaced, the seek bar maximum and the "00:10" end-time check describe a song that no longer exists.

My plan is to have the helper read the real duration. I'll run ffprobe with `format=duration` on `src/main/assets/songs/<name>.mp3`, parse the seconds it prints, and round to milliseconds. `songLasts` will then take a song name instead of a number. Another approach would be to keep constants and edit them each time an asset changes, but that is exactly the drift I'm trying to remove. Decoding the mp3 in Java would add a dependency just for tests. ffprobe has to be installed on any machine that runs the tests. The path is relative, so the tests must run from the module directory. If ffprobe is missing, an IOException comes out as an UncheckedIOException, so callers don't need a throws clause. If ffprobe prints nothing, parseDouble will throw, which is acceptable for a test helper.

Every caller has to change along with this. `openPicker` passes "Evening Star", the whole-app test does the same, the song selection setup passes "Morning Sun", and the editor screen builds its provider from `songMillis("Morning Sun")`. The tests should assert the seek bar max as `songMillis("Morning Sun")` rather than a literal value. They should also pin the end time text and the new copied file size to the current assets.